The biometric callback's error, success and failure handlers use unclear one-letter names rather than the names of the callback methods the prompt invokes. Each outcome should reach the handler that logs it and calls onError or onSuccess, so that login reacts to biometric results.

The callback currently overrides methods named a, b and c. a logs the error code and message and then calls onError. b logs the authenticator type and the authenticators and ends the same way. c ignores the result and invokes onSuccess. These names do not match BiometricPrompt.AuthenticationCallback's onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Because of that, the handlers probably never run, or the class may not compile against the library. I am renaming the three overrides to those names and keeping their bodies as they are.

For the success handler I am switching from an expression body to a block body. This makes the override return Unit whatever the return type of onSuccess.invoke() is. The KDoc on the error handler still refers to b, so that wording needs a look.

A test should drive each of the three callbacks and check three things. An error calls onError with the code and message logged. A plain failure also calls onError. A success calls onSuccess exactly once.